The profile home screen crashes when a chart share value does not parse as a number after its trailing non-digits are stripped, for example stray text or a malformed figure. It should not crash. Such a value should count as zero and still get a small slice, and the legend should keep showing the original text.

Right now, when data[1] is non-empty, the code strips the trailing run of non-digits with replaceAll, so "12.5%" becomes "12.5". It then calls Float.parseFloat on the result directly. Any leftover that is not a valid float throws NumberFormatException and takes down the fragment. Examples are a value with letters in front, "1.2.3", or a string that was all non-digits and is now empty. The comment even states the assumption that what remains "must be" parseable, and the server data does not guarantee that.

I could tighten the regex, but I can't predict every bad shape. So I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. The existing clamp then raises values at or below 0.5 to 0.5, so the entry still gets a slice and the legend keeps its original text. I'll update the comment to match. A test should check that "abc", "%" and "1.2.3" produce 0.5 without throwing, and that "12.5%" still yields 12.5.